The recorder wrapper loses or corrupts recordings in several failure and lifecycle cases. A recorder error leaves the elapsed-time timer running and the object still believing it is recording. A failed prepare leaves a name for a file that never existed, so the later merge trips over it. A failed merge deletes the segments anyway. Calling stop twice, or releasing while a merge or delete is still running, can touch a list that has been cleared or nulled. Recordings should survive these cases, and state should stay consistent after errors and release.

Right now, when the error listener fires it logs, resets `recorder` and drops the segment list, but `schedule` keeps ticking. `isRecording` stays true and `times` keeps its value, so the next start or stop works from stale state. In the start path, the segment name goes into `fileNames` before `prepare`. If `prepare` throws an `IOException`, the exception is printed and nothing else happens. The name stays in the list and the recorder is left half-configured. `release()` frees the recorder and nulls `fileUtils` and `fileNames`, but it never shuts down `schedule`.

The deeper cause is that `mergeFiles()` and `deleteFiles()` start threads that read the shared `fileNames` field and `fileUtils` later, whenever they happen to run. By then `release()` may have nulled both, a new recording may have added names, or `deleteFiles()` may be clearing the list from another thread. `mergeFiles()` also calls `deleteFiles` on the names even after `mergeAudioFiles` throws, so a failed merge destroys the only copies. I want each background job to take a private copy of the names and its own reference to the file utilities. The shared list is then cleared on the calling thread, so later starts begin from an empty list. In the merge job, deletion should run only when the merge succeeds. Guarding every use with null checks inside the threads is another option, but it still leaves the race with new segments. Copying settles ownership at the moment the job starts.

`stop` calls `mergeFiles()` even when it is not recording. I am keeping that, because segments left behind after a pause still need merging. With an empty-list early return and the list cleared once the merge starts, a second stop becomes a no-op. On a recorder error I shut down `schedule`, clear `isRecording` and zero `times`, but only if recording was active. On a prepare failure I reset the recorder and remove that one name. In `release()` I shut down `schedule` only when it is non-null and not already shut down.

Tests should pin down several things. A merge that throws leaves the segment files on disk. A double stop merges once. A failed prepare leaves no stale name. After an error, `isRecording` is false and the timer is stopped. `release()` during a pending merge does not crash.